The pay flow still calls the Alipay on/off switch and the app-installed detector by their old names and locations, while the shared business configuration and the detector's package are being reorganized. As a result the payment code no longer lines up with the configuration API the rest of the app now uses. The three Alipay entry points should keep gating and routing payments exactly as before, but against the current configuration and detector.

Three places in PayFlowManager ask BusinessConfig2 whether Alipay is allowed. These are the early return after resetPayState, payAlipayFromOrder and payAlipayRecord. The two order and bill methods then check MapAppDetector.isAlipayInstalled before setting payType to "0" or "1" and requesting the order or record. The configuration class is getting a consistent method vocabulary. Other callers are moving to names such as isEnabled, refresh, getPrivacyPolicyUrl, formatPatientName and bindUser. The detector now lives under business.map instead of business.util. So the pay flow must follow. I'm switching the three checks to isAlipayPayEnabled and updating the MapAppDetector import. That name makes clear it's the payment switch and not some broader Alipay feature flag.

I'm renaming rather than adding a compatibility alias in BusinessConfig2. Keeping the old names around would leave two spellings for the same switch, which is what this cleanup is trying to remove. The control flow stays as it is. That includes the silent return when Alipay is off, which the existing comment points out; changing that is a separate question. I still need to confirm that isAlipayPayEnabled reads the same setting the old method read. I also need to check that nothing else still imports the old detector package or calls the old name. A test should pin down that with the switch off, none of the three paths requests an order. With the switch on and Alipay installed, the order path should set payType "0" and the bill path "1".